On the refund passenger screen, each flight leg has a tri-state box that shows whether all, none or only some of that leg's passengers are chosen for the refund. If the user picks only some passengers (for example Dimas Santoso but not Budi Santoso) and then rotates the device, the screen comes back with the passenger still ticked but the leg's box no longer in its "some chosen" state. The leg's box should come back in the same partial state it had before the screen was recreated, so it keeps matching the passengers below it.

The tri-state box, CheckBoxTriStates, saves its check state in onSaveInstanceState and reads it back in onRestoreInstanceState. Restore casts the parcelable to SavedState, hands the super state up, calls setState with the saved checkState, requests a layout, and only then clears the restoring flag. So setState runs while restoring is still true. I still need to read setState to confirm exactly what that flag suppresses, but the order is probably the cause: while the flag is up, setState likely takes a shortcut or gets ignored, so the saved -1 never lands and the leg's box falls back to what the plain CheckBox restore left behind. The passenger checkboxes have no such flag, which fits with their ticks surviving while the leg's box loses its partial state.

The fix I want is the smallest one: clear restoring before calling setState, so the saved state goes through the normal path. I could instead make setState ignore the flag, or give restore its own setter. But the flag is probably there on purpose, to keep the base class's own restore of the checked value from triggering listeners or overwriting the tri-state in the middle of restoration. Clearing it once the super restore is done keeps that guard where it matters and lets our own state through. I will check whether setState now calls the checked-change listener during restore. If it does, and that listener pushes state back into the leg's box, the final state could still be wrong, so the test has to assert on the leg's box after the recreate and not only on the passenger.

The edge cases are the three states. Fully checked and fully unchecked probably survive by accident through CheckBox's own saved checked value. The partial state, -1, is the one that can't be expressed that way, so the test should use -1.

For the test I need a recreatable activity, which the existing start helper doesn't give me, because it returns the activity and not the controller. I'll add a helper that returns the ActivityController. The terms flow in openPassengers also has to split into an agreeToTerms step, so the new test can take over starting RefundOptionActivity. In the new helper I'll pass the started intent through a Parcel before building the activity, as the system does when it delivers an intent. Then whatever the screen reads from its extras behaves as it would on a real recreation, and not as the same in-memory objects the previous instance held.

The test agrees to the terms, starts the passenger screen, and ticks Dimas Santoso in the first leg's list. It checks that checkBoxOne reports -1. It then recreates the activity and idles, and asserts that Dimas is still checked and that checkBoxOne is still -1. That pins the reported behaviour, the leg's box keeping its partial state, and guards against restore overwriting it later.